The dashboard test for logging out goes past the app to check the server. After logging in and tapping logout, it opens its own raw HTTP connection to the fake server and posts the old token to the operators endpoint, expecting a "FAILED" reply. That makes the test do real network work and depend on how the fake server answers HTTP. The test should verify only what the app does and what the server state holds, and run without hand-built HTTP calls.

Right now logoutEndsTheTokenOnTheServerAndReturnsToLogin logs in as a retail user and captures the token from SessionStore. It triggers logout, then checks that the stored token is reset to "00", that LoginActivity comes next, and that server.tokens no longer holds the token. After that it also calls a private post helper. The helper opens an HttpURLConnection to server.domain() plus the USER_OPERATORS path, writes the form and reads the whole body, and the test asserts that it contains "FAILED". That check repeats the server.tokens assertion in another way, over the wire. It is also the only reason the method declares IOException.

I'm dropping the over-the-wire check and keeping the in-memory one. The assertFalse on server.tokens already shows that the token ended on the server. Checking how the fake server answers a stale token belongs with the server's own behaviour, not with the dashboard. Once that assertion goes, the post helper has no caller. The throws IOException clause is no longer needed. The assertTrue import and the java.io and java.net imports, along with StandardCharsets, become unused, so they all go. assertEquals and assertFalse stay because other tests in this class use them.

JioBookingTest's terms-page test does the same kind of direct HTTP fetch, so it gets the same trim. It keeps only the assertion on the WebView's last loaded URL. What the logout test must still pin down is the session reset to "00", the move to LoginActivity, and the token's removal from server.tokens.